The region settings view model does not build against the screen's shared base: it imports EntryItem from a package that no longer holds it, and it posts its loaded list through an unclear `G` call on the intentions channel. Loading the country and currency rows should compile and deliver the list again.

Right now `RegionViewModel` imports `items.EntryItem` and, after building the country and currency entries, calls `intentions.G(Wish.Loaded(items))`. The name `G` is unclear, and the base view model now exposes `intentions` as an ordinary unlimited `Channel<Wish>`. Its `init` loop reads that channel and reduces each wish, in order, into `_state`. `EntryItem` now lives in `app.ui.adapter.item`, next to the other row items. So the import has to point there. The send must use what a `Channel` really offers. Because the buffer is `Channel.UNLIMITED`, `trySend` never suspends and only fails on a closed channel. That lets a non-suspending reduce path post the follow-up `Loaded` wish without a coroutine.

A suspending `send` would need a scope inside `reduce`, which is overkill. The `sendWish` helper is being switched to `trySend` the same way, so both paths match. The flow stays the same: `Load` leaves the state as it is, and the items arrive in a second reduce. A test should send `Load` and check that the state then holds the `EntryItem` rows for country and currency.